A picture slot can only report a tap while it is empty, and the delete callback gets the inner delete control, not the slot that holds the picture. Screens that let users add pictures need more. Tapping an empty slot should ask for a new picture and say whether it is the answer slot. Tapping a loaded picture should report it so it can be viewed. Delete should hand back the slot itself, whose tag holds the picture. Slot positions also need to change after setup. Existing screens must keep working as they do now.

Today the two-argument setCircleClickListener stores the listener and the flag and wires imageView to onClick. In onClick, the first tap on the delete control sets canDel. A second tap, if an image is loaded, calls clearView and reports OnCircleDelClick with the delete control. Any other tap goes to the old branch, which reports an image tap only while the slot is empty. So a caller cannot tell "add a picture" from "open this picture". It also gets the wrong view to read the picture's tag from.

I don't want to change that branch, because current users of the two-argument form depend on it. Instead I'll add a one-argument setter. It calls the existing one with the current flag and then turns on an addImage mode. A separate setPosition updates flag, since the slot's index may only be known or may change after the listener is set. With addImage on, an empty slot calls a new OnAddImgClick(boolean). The boolean is true when getId() equals R.id.sucess_imageview, the answer slot. A loaded slot calls OnImageClick(this, flag), and delete passes this instead of the delete control. I'll make OnAddImgClick a default method so existing implementers still compile. The build probably needs to allow interface default methods, and that still needs a look.

Edge cases: delete still needs two taps and a loaded image. The one-argument setter keeps whatever flag was already set, so callers should set the position themselves. Tests should check three things. In add mode, an empty tap gives OnAddImgClick with true only for the answer slot's id, and a loaded tap gives OnImageClick with the slot itself. Delete reports the slot, and the old mode behaves exactly as before.